The `embeddedPagesFollowTheScreen` test should prove that the `AwardActivity` page, which was live while the invitations screen ran, gets destroyed with it. Today it looks that page up only after the host is destroyed. So the check may not test the page that actually ran.

Right now the test takes a reference to the current page (`shown`) right after `setup()`. It drives pause, resume, stop and destroy on the controller. Only at the very end does it call `page(c.get(), "AwardActivity")` and check `isDestroyed()` on the result. That lookup runs against a host that has already been torn down. Depending on how `page` and the manager behave after destroy, it could fail with a null. It could also return an object other than the one that was running. Either way the assertion does not really pin down the lifecycle of the embedded page. The third-party login test in the accounts tests has the same flaw with `getActivity("NOWowodaiZhanghu")`, so I'm fixing both together.

The fix is to resolve the award page once, next to `shown`, while the screen is alive. I then assert on that same reference after destroy. I could instead move the lookup to just before `destroy()`. Capturing it up front is simpler, though, and it mirrors how `shown` is handled. The test should pin down that both the shown page and the separately held award page report destroyed.